In the recording help screen, the collection of help announcements outlives the fragment's view. After the view is torn down, for example on back stack navigation, a late server answer can still try to update views that are gone, or leak them. Collection should stop when the view goes away. The holder class also needs to be reachable outside its adapter.

Right now the help announcement collection runs in `lifecycle.coroutineScope`, the fragment's own lifecycle. The old comment says so openly: collection is not cancelled when only the view is destroyed. A fragment on the back stack keeps its instance but loses its view. So `helpFlow` can emit later and `emit` will clear and refill the adapter that backs a dead `rvList`. That keeps the old views reachable, and it would repeat work each time the view is recreated, because `onViewCreated` probably launches a second collector. Scoping the launch to `viewLifecycleOwner.lifecycle.coroutineScope` ties it to the view, which is the standard pattern. It costs less than adding manual job tracking and cancelling in `onDestroyView`.

Separately, `AttentionHolder` is private inside the adapter. I am making it non-private so code outside the adapter can refer to it. Callers still need a check. A test should pin down two things: no further adapter updates happen after `onDestroyView`, and a recreated view gets exactly one active collector.